The join between a JChem cartridge table and its index table builds its row-id and "RID" columns with a bare number, 1111, as the JDBC type. Nobody reading it can tell which type that is. The type should be written out by name so the code is readable and easier to maintain.

Today JChemCartridgeStandardTableSetInfo builds table2indexTableJoin from two TableColumn instances. The first is the base table's rowIdCol, the second is the index table's "RID", and both carry the bare integer 1111 as their SQL type. That value is java.sql.Types.OTHER, so I can reference the constant and import java.sql.Types. The compiled value stays the same, so nothing changes at runtime. The join still returns in the same slot of the SQLJoin array, between NO_JOIN and the two nulls.

The same cleanup is going on elsewhere, for example TermEncoder.canEncode, which now switches on Types constants rather than -4, -3, -2 and 2003. I'd rather follow that pattern than add a local constant. Types.OTHER is the standard name and fits why a row id has no fixed type. A test only needs to check that both join columns still report type 1111 (Types.OTHER). Other magic type codes in this module still need a look.